The task message fragment drives its pull-to-refresh list through single-letter calls such as c(), a(), b() and e(true), and it implements listener types called e_2 and j_2 that it imports from the c.s.a.a package. Nobody can tell from reading it which call starts a refresh, which one ends loading, or which one switches load-more on or off. The sibling task fragments and the record screen have the same problem. The fragment should use the refresh library's real, readable API and its published listener and layout types. Behaviour must not change, so the code becomes maintainable and matches the other screens.

Right now TaskMsgFragment configures its SmartRefreshLayout, srl_task, through calls that say nothing about what they do. During setup it calls c(), and it registers an anonymous object implementing e_2, whose onLoadMore and onRefresh callbacks take a j_2. Both of those types are imported from the c.s.a.a package. The paging callback calls e(true) or e(false), depending on whether the returned list's size is at least pageSize. finishRefreshing calls a() and then b(). Its row click listener is built as BaseQuickAdapter.j_2 with an empty lambda.

The cause is that these names are opaque. I can work out what each call means from where it sits. The setup call comes right before the listener is registered, so it should start an automatic refresh. The paging calls gate load-more. The pair in finishRefreshing should end the load-more and refresh animations. So I map them to autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. The listener types become OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, and the click listener becomes BaseQuickAdapter.OnItemClickListener. TaskRegistrationFragment already uses setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. That gives me a pattern in the project I can match instead of inventing one.

I will not add wrappers or a shared helper for the repeated requireView().findViewById calls. That would be tempting, but it would widen the change past a rename, and the aim is the same behaviour with readable names. Order matters in a few places and I keep it as it is: finishLoadMore still runs before finishRefresh, and autoRefresh is still called before the listener is set. The page-size check keeps its >= comparison and still increments page only in the true branch. The early return in finishRefreshing stays, so a response that arrives when the view is null still does nothing.

Other screens need the same treatment. TaskMyCreateFragment has an identical set of calls and also an anonymous OnItemClickListener, whose method becomes onItemClick. RecordActivity uses a(true) and d(true) as setup calls. Its context suggests setEnableRefresh and setEnableAutoLoadMore, but I should check those against the library before trusting them. Its bare d() inside the no-data branch probably maps to finishLoadMoreWithNoMoreData. TaskRegistrationFragment still has c(), e(...), a() and b(). For every file, I need to confirm the library version in the build file actually exposes these methods and interfaces.

A test should pin down a few things. Opening the fragment triggers exactly one automatic refresh. A page of at least pageSize items enables load-more and moves page forward, and a shorter page disables it. Both loading indicators stop after success and after failure, and nothing crashes when the view has already been destroyed. Pulling down calls refresh(), scrolling to the end calls requestPage(), and tapping a row still does nothing.